The start-up tests do not cover what happens when the remote settings download fails. If the settings server cannot be reached at launch, the app should show a "No connection" dialog. Choosing retry should make a fresh request, and choosing cancel should close the start screen. This path is never exercised, so a regression there would go unnoticed until users hit it offline.

StartTest has tests for the start, splash and settings flow (J1), and they use the AppRun harness to launch StartActivity against a local server. None of them looks at the failure branch of the settings fetch. I want a test that configures settingsURL to point at the harness server and then stops that server before launch, so the download fails for real and nothing is stubbed. I wait with run.runUntil until ShadowAlertDialog reports a dialog, then check that its title, read through shadowOf, is "No connection". Matching on the title keeps the test from passing on some unrelated dialog.

Next I record run.requests and click the positive button. After that I wait until the latest dialog is a different instance from the first one, which means the retry ran and failed again. I assert that exactly one more request was counted. That pins down that retry triggers a single new download, not zero or a burst. Finally I click the negative button on the new dialog and wait until start.isFinishing, which pins down that cancel closes the activity. The test needs new imports for AlertDialog, DialogInterface, shadowOf and ShadowAlertDialog. I should check that AppRun counts requests even while the server is stopped. If it does not, the request assertion needs a different hook.